The cart item binding, and the other binding classes alongside it, refer to the binding component and included-layouts types by unclear names (`h.l.e_2` and `ViewDataBinding.j_2`) rather than the data binding library's public types. The bindings should build against the standard library API, so that inflating these layouts works with the usual data binding setup and the code stays readable.

Right now `ItemCartContent2BindingImpl` imports `h.l.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors. Its `sIncludes` field is declared as `ViewDataBinding.j_2`, and that field is passed to `mapBindings` together with the component, the root, the slot count of 24 and `sViewsWithIds`. The library's `mapBindings` and the binding superclass constructor expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I don't know what those unclear names refer to, so whether they resolve at all depends on the classpath, and either way they hide what the arguments mean. The fix is to switch to the library's own types, `androidx.databinding.DataBindingComponent` and `IncludedLayouts`. I won't add casts or a wrapper type, which would only keep the odd names alive.

Only the types change. The slot count, the view-id map and the order of arguments to the superclass all stay as they are. `sIncludes` stays null, since this layout has no includes. The same swap is needed in every sibling binding: loyalty, summary, settlement, settle-invoices, pending-collection and probably more. The generated base classes and whatever mapper calls these public constructors still need a look, to make sure they pass `DataBindingComponent` too. A test should inflate the cart item layout through its binding with a null component. It should check that the root and the keyed views come out non-null and have the expected types.